The video player activity has collected naming and dead-code clutter that makes it hard to read. It has capitalised local names like `Path`, unclear ones like `dd`, `timee`, `snewPath` and `c`, and a pointless `pos`/`millis` pair. The file-info dialog reads cursor columns and throws the results away, computes gigabyte, terabyte and petabyte values nobody uses, and creates an unused TextView. There are also no-ops like `+ 0` and `.toString()` on a String. I'd like this tidied so the code reads clearly, with no change at all to what the player does or shows.

The activity repeats one idiom in several places. It moves the cursor to a row, reads the "path" and "name" columns into locals, passes the path to `playlist.setName` and `bindScreenshot`, and puts the name in `songNameText`. This happens in the next-clip handler in both branches, in the previous-clip handler in both branches (including the wrap to `songCount - 1`), and in the setup code that uses `currentIndex`. Every copy names the path local `Path`, against normal Java style, and the setup block names the song name `dd`. None of this is a bug. It only makes the code harder to scan and easy to confuse with a type name.

The screenshot click handler copies `getCurrentPosition()` into `pos`, then into `millis`, then multiplies by `1000L` into `c` and passes that to `getFrameAtTime`. The comment already explains the unit conversion, so I'll keep it. I'll read the position straight into `millis` and call the product `micros`, so the name matches the unit the comment describes. The multiplication must keep the `1000L` literal. The comment says the product is a long so long clips do not overflow, and switching to `1000` would bring that overflow back.

The file-info dialog has the most dead weight. After repositioning the cursor it calls `getString` for "path" and "name", discards both, and then reads "path" a second time into the real local. The two discarded calls have no effect I rely on, so one read is enough. The dialog also computes `gigabytes`, `terabytes` and `petabytes` that never reach the text, and creates a `txtview1` that is never added to the layout. Only `megabytes` is rounded and shown, so those values and the unused view can go. `snewPath` holds `f.getParent()` and is shown under the "Location" label, so `location` is the honest name.

The rest are small no-ops. `screen_Height + 0` becomes `screen_Height`. In the three places that format the clock with `SimpleDateFormat("hh:mm a")`, the result is called `timee` and `.toString()` is called on it, which is a String already. Renaming it to `time` and passing it directly changes nothing. I'm leaving the odd `System.out.println` labels, the `video_Height`/`screen_Height` naming, and the `timenow`/`cal` dance as they are. Changing log text or restructuring the date handling goes past a rename and could matter to whoever reads those logs.

I need to watch for shadowing. The screenshot handler uses a `path` that is probably a parameter or field of `bindScreenshot`, and the new locals named `path` sit in other methods and blocks. Each rename stays inside its own block, so nothing should collide. I'll still check that no anonymous class in these blocks (the `OnPreparedListener`s) captured `Path` by name, because a captured name would need renaming too. The setup block also has `songName` nearby, so I must make sure the new `name` local does not shadow a field that later code in that method expects. The println after the rename should print the cursor value, as `dd` did.

There is no behaviour to test beyond showing it has not moved. A useful check is that the screenshot requests the frame at current position times 1000 as a long, including a position large enough to overflow an int product. The info dialog text should still show the file name, parent directory and size in megabytes rounded to two places. Next and previous, including both wrap-arounds, should still bind the same path and name as before.